The response listener in the video conference activity names its callback parameters in a misleading way. The second is called "success" and the third "errorCode", while the third is the HTTP status compared against 200. It should be renamed so the "Not Reachable" check reads correctly and matches the audio conference listener.

In O2VideoConferenceActivity, the anonymous OnResponseReceivedListener overrides onResponseReceived with parameters named responseObject, success and errorCode. It hides the loading dialog and shows a "Not Reachable" snackbar whenever errorCode != 200. Comparing against 200 shows the third argument is really a status code, not an error code. The boolean is probably a cache indicator rather than a success flag, since the audio conference listener names it "cached". The names invite a misreading, for example that "success" should be checked. O2AudioConferenceActivity has the same listener but calls the integer serviceID, which is just as confusing.

I am renaming only, so the behaviour does not change. The boolean becomes fromCache in the video activity and the integer becomes statusCode in both activities, and the condition now tests statusCode != 200. I am leaving the logic alone, even the fact that only an exact 200 is treated as reachable, because that is a separate decision. SmartWebManager's interface declaration still needs a look to confirm the argument order. A test could check that any non-200 status still triggers the snackbar and that 200 does not.